Preference keys and bundle extra keys such as "device_is_room", "current_device" and "info" are typed as raw string literals in many activities and fragments. A single typo would silently break the handoff between screens, for example the room/footbath mode or the device passed to the details screen. Every screen should refer to one shared definition of each key.

In DeviceListActivity, initData reads the room flag with SPUtils.get(mContext, "device_is_room", false). The item click handler puts the selected DeviceBean into a Bundle under "info" before starting DeviceDetailsActivity, and that screen reads it back with getSerializable("info"). The same literals are repeated in ScreenDeviceActivity, MineFragment, AboultActivity, SwitchActivity, DeviceDetailsActivity and HomeFragment. The writer and reader of a key live in different files, so nothing checks that they agree. If the strings drifted apart, the read would quietly fall back to its default, or the extras lookup would give null and bean.getMac() would then fail.

The codebase already has a Constants class in utlis that HomeFragment uses for its touch actions. I'll put the keys there as DEVICE_IS_ROOM, CURRENT_DEVICE and INFO, plus ROOM for the device-name check in HomeFragment, rather than create a new holder. Each constant must keep its exact current string value, or preferences saved by installed apps stop being found. I'll update every user together, including the Bundle extra key on both the put and get sides, and each file needs the Constants import. A test should check that the constant values equal the old literals and that the DeviceBean passed from the list arrives in the details screen.